When a web payment fails and no host listener is registered on ThreeDsHost, the failure path crashes with a NullPointerException instead of finishing cleanly. The success path already tolerates a missing listener. Failures should behave the same way, so the page still closes without crashing.

In this Runnable, the success branch checks that ThreeDsHost.listener is non-null before it builds the response map and calls PayuSdkConfig.onPaymentSuccess. The failure branch has no such check. It builds the map from webPaymentBridge.merchantResponse and payuResponse, casts ThreeDsHost.listener to PayuLogger and reads logger.listener and logger.context. When no listener is set, that dereference throws a NullPointerException before the finish() call that follows both branches is reached. So the result is never delivered and the page may never close.

The smallest fix that matches the existing success branch is to wrap the whole failure block in the same null check. I also skip building the map when nothing will consume it. I'm not adding a fallback reporting path, because the success branch has none and the two should stay symmetric. The cast to PayuLogger stays unchecked, as it already is in the success branch. A test should run the failure branch with a null ThreeDsHost.listener and assert that there is no exception and that finish() still runs. It should also run with a listener set and assert that onPaymentFailure gets the merchant and PayU responses.